The image framing editor does not compile. Several of its action wrappers declare their shared state with non-nullable types, but the editor keeps the crop in progress, the last continuous-edit mark and the photo's aspect ratio as nullable state. The wrappers need to accept the editor's real state, so the dialog builds and photo cropping works again.

`AplicarRecorteFotoAccion` takes `recorteEnEdicion` as `MutableState<RecorteFoto>`, `ultimoContinuo` as `MutableState<ValueTimeMark>` and `proporcionFoto` as `MutableState<Float>`. Elsewhere these are nullable. For example, `modificarTexto` and the rotate action already take `ultimoContinuo` as `MutableState<ValueTimeMark?>`. Each value is probably null when nothing is in progress: no crop being edited, no recent continuous edit, no ratio known yet. Because `MutableState` is invariant, a `MutableState<Float?>` cannot be passed where `MutableState<Float>` is expected. The wrappers therefore fail to type-check wherever the editor builds them.

I'll widen these three parameters to nullable and do the same for `ultimoContinuo` in the undo, reset, duplicate, delete, centre-with-margin and key-handler classes. I'll also make the rotate action's crop nullable. Making the state non-nullable would instead need dummy sentinel values, which would hide the "nothing in progress" case. `aplicarRecorteFoto` receives the same states, so its signature needs a look so it accepts the nullable types and handles null. A test should apply a crop with no crop in edit and with no known photo ratio.